The dialog click listeners call null checks through short, unclear helper names such as `Intrinsics.e`, so it is hard to see what each line guards. They should use the descriptive Kotlin runtime helper names instead, with behaviour unchanged, so the code reads plainly.

In `ReasonClickListener.onClick`, both branches null-check the captured callback and reason string with `Intrinsics.e` before calling `invoke(reason)`. Branch 0 passes the reason to the retry callback and the default branch passes it to the logout callback. The single-letter name tells a reader nothing about what is being checked. In the other changed listeners, `e` is used where a parameter-style check is meant. I am switching these calls to `Intrinsics.checkNotNullParameter` and keeping the same message strings ("$retryCallback", "$reason", "$logoutCallback"), so any failure reports the same text.

I am not dropping the checks, even though they look redundant for captured fields. Keeping them leaves behaviour identical and keeps this a rename, not a logic change. The same rename goes through the other listeners. Nearby helpers get readable names too: `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. A test should confirm that each variant still invokes its callback with the stored reason.